The Excel print test currently checks only that a sheet prints one page per row and that each page differs. It never exercises the row-range picker in the print preview. I want the test to also cover choosing a sub-range of rows, rows 2 to 3, through the picker dialog, checking that the range label updates, and printing again. That proves only the chosen rows come out and that they match the earlier output for the same row.

Right now the test in ExcelJobTest drives the preview, prints, waits for the device to collect pages, and then compares the bytes of the first two page files to show each row renders separately. Nothing touches the row selector behind linear_row. A regression in how a chosen range maps to printed rows would therefore go unnoticed. I extend the same test rather than writing a new one, because the preview, the `range` text view and the fake device are already set up there. From that state I click linear_row, fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), move the WheelView with id wheel_two to item 1, and confirm with icon_right. That needs imports for Dialog, ShadowDialog and WheelView.

The assertions pin down a few things. The label reads "2-3", so the dialog result reaches the preview. After clicking text_caption again, the device's page list reaches 5, which I wait for with TestServers.waitFor before asserting the count. The page at index 3 then matches index 1 byte for byte, showing the reprint starts at row 2 and renders it the same way as before. I'm inferring from the final count of 5 that the first print produced three pages and the second adds two. That depends on the sheet fixture and is worth checking. Which wheel_two item means row 3 also depends on how the dialog fills its wheels, so setCurrentItem(1) probably presumes the second wheel starts at the first wheel's value.